The land lease info view puts its "learn more" text, brand-coloured and tappable, into the subtitle TextView instead of the text view meant for the link. The link should appear in its own view, tappable and in brand colour, and should not take the subtitle's place.

Right now the view builds spannableStr with a ForegroundColorSpan in R.color.brand and a LearnMoreSpan over the learn-more range. It then writes that text into R.id.landLeaseSubtitle and sets a LinkMovementMethod there. Whatever the subtitle is meant to say is probably overwritten this way, and the link view is probably left empty. Other layouts and view code are moving their IDs around at the same time, so this lookup most likely just points at the wrong ID. The fix is to target R.id.landLeaseLink and keep the span building and the movement method as they are. Without the LinkMovementMethod, the ClickableSpan never receives taps.

I still need to check that the layout declares landLeaseLink as a TextView. If it doesn't, findViewById returns null and the apply block crashes. I also need to check whether the subtitle now gets its own text from the layout. A test should inflate the view and confirm three things: the link view holds the spanned text, it has a LinkMovementMethod, and a tap on the learn-more range reaches LearnMoreSpan.